The add-to-cart flow on the product option screen still depends on the old analytics client and the old cart request model. The cart model now exposes its fields as properties, and the in-app messaging SDK's event API is what should receive the "cartadd" event. So this code no longer lines up with the libraries it uses. It needs to build against the current cart model and report each added item, with its item id and brand id and name, through the in-app SDK. Today-delivery tracking and the cart count event must behave exactly as before.

Today requestAddCart walks the cart lines through Java-style getters such as getCarts(), is_today_delivery() and getProduct_id(). On success it records today-delivery items in cartStore. Then, when RootApplication.instance is non-null, it picks an item id for each line: parentId first, falling back to the product id, or an empty string. For each such line it builds a CustomEventBatch holding an AnalyticsEvent("cartadd"), sets event.item.id and event.properties, and sends the batch with EventClient.send. The cart model and the analytics layer have both moved on. CartBodyList now exposes carts, is_today_delivery and product_id as properties, and events go through BluxSdk.sendEvents with a plain EventBatch.

I'm keeping the control flow as it is and only changing the call sites. The item id now goes into event.properties.itemId, and the brand map moves to event.customProperties. The precedence of parentId over product_id stays the same, and so does the empty-string fallback. The product_id.orEmpty() in today-delivery tracking also stays, so a null product id still becomes "". The CustomEventBatch import goes away because nothing else here uses it.

The sibling extension requestAddCartEvent also has to move off AlarmCountResponse.CartCountData to CartCountData.DataEntity(count = ...). The old second constructor argument no longer appears there. The other call sites of CartBodyList getters and of EventClient probably need the same treatment, and I still need to check them. A test should confirm three things. First, a success sends one "cartadd" event per line, with itemId equal to parentId when present and otherwise product_id. Second, brand_id and brand_name arrive in customProperties. Third, only lines flagged for today delivery are tracked with isTodayDelivery and isAddCartEvent set.